The locale helpers that pick a language or a flag expect to call `LocaleInfo.getValues()` to list the supported locale codes. Other code wants to go through the locales as objects that carry both their int code and their locale string. `LocaleInfo` offers only the raw `_values()` int array and lookups by int, so those callers cannot be written cleanly or don't build. It needs both forms, in the same order as the tables.

Today `LocaleInfo` is a static table class. `_values()` returns the int codes its tables cover, and `getLocaleCode` and `getLanguageName` take an int. It also implements `JsonTransform.ValueParser` and `OnFailureListener`, so it is probably constructed elsewhere with no arguments. The helpers in `LocaleUtilsKt` and `LanguageCallback` call `getValues()`, which doesn't exist yet. I'll add that as a plain alias of `_values()` rather than renaming `_values()`, because other callers may still use the old name.

For the object form, each instance gets a final int `value` and its `code` string. `values()` builds one entry per int code, keeping the order of `_values()`, since both forms must follow the order of the tables. I'll add overloads of `getLocaleCode` and `getLanguageName` that take an entry and forward its int. The public no-arg constructor has to stay. It must set `value` to 0 and `code` to null, not call `getLocaleCode(0)`, because 0 is documented as invalid and every table except `getPartName` throws for it. A test should check that `values()` matches `_values()` in length and order, that each entry's `code` equals `getLocaleCode` of its int, that `getValues()` equals `_values()`, and that the no-arg constructor does not throw.